The hand-written Parcelable bean classes in com.veldavia.mateai.bean.ai, Text2Image and its nested Data among them, are still tagged with the `rn.ParcelableMarker` annotation. That annotation keeps these models tied to a package they shouldn't depend on. Those ties should go while each class keeps working as a plain Parcelable.

Today Text2Image and its nested Data class both carry `@ParcelableMarker` from the `rn` package, and the file imports it. Both classes implement Parcelable themselves: Text2Image holds `created` and a `data` list, and Data holds `revised_prompt` and `url`. So the marker adds nothing to their parceling. It only ties the model to that package. Sibling beans in the same package are being cleaned up the same way, for example LocalFreeUse, AnswerBean and WritingRequest. Some newer models use `kotlinx.parcelize.Parcelize` instead.

I could convert Text2Image to `@Parcelize` too. But it has hand-written copy semantics: the class doc says copy reuses the same list instance. It also has its own writeToParcel/CREATOR, and rewriting those risks changing the wire layout. So I'll only drop the annotation and its import and leave the bodies alone. A test should round-trip a Text2Image with several Data entries through a Parcel and check that every field and the list order match.